The IMAP sampler fails against modern servers such as GreenMail. Some servers put other items, such as FLAGS, ahead of BODY in a FETCH response, so the sampler cannot find the message text. Some servers also report a capability token like IMAP4rev1 rather than plain IMAP4, and the sampler rejects them. The sampler should read message bodies from these servers and count their bytes correctly.

Today `handleFetch` builds a list from the parenthesised part of the FETCH response and assumes the body text sits at index 1, right after the BODY item. When a server sends FLAGS (or another item) first, index 1 holds that item's value instead, usually a list rather than a String, and we throw InternalErr. A FETCH response is a series of name/value pairs. So I'll step through the names two at a time until one starts with "BODY", then take the element after it. Matching on the prefix rather than the exact word tolerates forms like BODY[]. The loop stops when `at + 2` reaches the vector's size, so it never indexes past the last pair. If no BODY name is found, the loop stops on the last pair and takes its value, so the String check raises the error only when that value is not a String.

Separately, the greeting check in Protocol compares the token to "IMAP4" exactly, and that needs to become a prefix match. A test against GreenMail should fetch two messages and pin the total byte count, which covers sizes plus bodies.